The main screen's binding class references names that don't match the rest of the project. The pager field is called `pager` instead of the layout's `homeViewPaper`. The tab bar include is given its drawable through `setBackgroundDrawable` rather than `setBackground`. The class should line up with the generated base and the included binding so the main screen compiles and binds as before.

Right now `MainActivityBinding` clears the tag on and disables swiping through a field named `pager`. It also sets the tab bar background via `tabBarBinding.setBackgroundDrawable(...)`. The sibling bindings have the same kind of mismatch. `FragmentVelveDexBinding` uses `setDrawable` instead of `setBackground`. `ProductDetailBindingImpl` and `DeleteAccountBinding2` use `R.ViewIds` instead of `R.id`, and `DeleteAccountBinding2` uses `viewModel` instead of `mViewModel`. My read is that these files were written against names the superclasses and included bindings don't expose. For this file, I'm renaming the field usage to `homeViewPaper` and calling `setBackground`, which matches what `FragmentVelveDexBinding` now calls on its background view.

The behaviour stays the same. The work still only runs when bit 0x1 of `dirtyFlags` is set: user input turns off on the pager, and `co_bg_tabbar_2` is applied through `AppCompatResources`. The included bindings still execute afterwards. I still need to confirm that `FragmentMainBinding` really declares `homeViewPaper` and that the tab bar's binding class provides `setBackground`. A test should check that after `executePendingBindings` the pager rejects user swipes and the tab bar has the expected background.